Run from the command line, the config tool does not set up its environment the way the client does. With no code base given, the UI environment gets a null code base, so images and files are probably not found. Only the language document is loaded; the UI layout and colour documents stay empty, even though the one language file holds texts, layout and colours. The environment also lacks cloud server data and the config check output, so later checks probably hit missing objects. The tool should start standalone and look and check like the client.

Today `createEnvironment` builds an `Environment`, marks it as a client, and calls `doInit`. It then creates a `UIEnv` and passes it `codeBase` exactly as it is. That field is only set when a caller invokes `setCodeBase`, and a plain command-line run never does, so the UI environment gets null. The UI environment also receives only `setConfigLanguageXMLDoc`, loaded from `Language_ConfigPathAndFileName`; the UI and colour documents are never set. Separately, `createConfigCheckOutput` builds and initialises `configCheckOutput`, but never hands it to `env`. Any manager that reports through the environment's config check interface probably finds nothing there. Cloud server data is never attached to `env` either.

For the code base, I keep a value the caller supplied and only fill in a default when `codeBase` is still null. The default is the working directory as a file URL, built with `new File("").getAbsoluteFile().toURI().toURL()`. The applet's standalone stub answers `getCodeBase` the same way, so both entry points agree on where files live. If building that URL throws, I print the stack trace and carry on. That is no worse than the null we pass today. The stale comment in `doInit` that says the code base is only filled by `setCodeBase` goes away.

For the documents, I parse the language file once into a `Document` and set it as the language, UI and colour document. The alternative is new config keys pointing to separate UI and colour files. That would add configuration the tool does not have, while its one language file already carries all three sections. Parsing once also avoids reading the file three times. Failures stay inside the existing try/catch.

`env.setCloudServerData(new CloudServerData())` goes right after `doInit`. The end of `createConfigCheckOutput` calls `env.setConfigCheckInterface(configCheckOutput)` once the output is initialised. The client's config setup now also passes module data and `configHT` to its config manager, so whether this tool's config manager needs the same probably deserves a look. A test should cover four things after init without a code base:
- the UI environment's code base equals the working-directory URL, and a code base set beforehand is left unchanged;
- the language, UI and colour documents are the same non-null document;
- `env` returns the same config check interface object as `configCheckOutput`;
- `env` holds non-null cloud server data.